Several test base classes each carry their own copy of the helper that gathers the visible texts under a view. The copies differ slightly, and only one of them walks adapter-backed lists. Screen tests should share one consistent way of reading what a screen shows, including list rows.

MoneyScreens defines texts(View) and a private collect that skips views that are not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. CarbBase has the same helper. ShellCase has a recursive variant that stops at a TextView and does not descend into it. ShipTest's version also walks a ListView's adapter rows. All four classes extend AppTest, so the helper belongs there. I'm taking ShipTest's list-aware version because it is a superset: it covers adapter rows that the view hierarchy may not have laid out.

After the move, MoneyScreens drops its copy and the now-unused imports are cleaned up in the other classes. Existing callers of texts(...) should then resolve to the inherited protected static method. A few behaviours change. Text under a ListView now comes from adapter rows rather than attached children. For ShellCase, a TextView that is also a ViewGroup would now have its children read as well. The dialog and screen assertions that relied on the old copies need a look. A test should pin down that hidden views are skipped, that texts are joined with '|', and that list rows appear in adapter order.